The app calls its device and version helpers through `AppUtils2` in some places and through the plain utility class in others. These call sites should all go through `com.netease.cbgbase.utils.AppUtils` so there is one entry point. The reported values must stay exactly as they are.

In `AppUseTracker`, when `huaweiPureModeSwitch` is enabled, the activity-lifecycle log puts `huawei_pure_mode` from `AppUtils2.getPureModeState(activity)`. Other trackers and request builders read version name, version code, device model, OS and SDK values through the same `AppUtils2` class. I want every caller on `AppUtils`, probably so that `AppUtils2` can be folded in or dropped later. Here that means swapping the import and the one call. The guard, the key name and the `String.valueOf` wrapping stay as they are.

I can't repoint just this file. The static-file initializer, `CbgHttpRequest`, `EventTracker`, `RequestEvent`, the media and file-chooser helpers and other files all need the same swap in step. I still have to check that `AppUtils` exposes `getPureModeState` with the same signature and behaviour. A test should pin down that `huawei_pure_mode` carries the same value for the same activity as before.